On the login screen, switching between password login and SMS code login gets two things backwards. The "get code" button appears in password mode and disappears in code mode. The password field shows typed characters in plain text, while the verification code is masked. Code mode should show the button and a readable code field, and password mode should mask the password.

The mode-switch method in LoginFragment sets each view's visibility from isCodeLogin. getCodeButton uses `isCodeLogin ? GONE : VISIBLE`, so it only appears when a code cannot be requested. passwordInput's input type works the same way. 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which masks input. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT. The code currently picks 129 for code login and 144 for password login, so a real password is typed in the clear. Both ternaries have their branches swapped. Swapping them back is the smallest fix. The other lines, such as the hints and the clearing and refocusing of the fields, already branch the right way, so I leave them alone.

LoginActivity has its own updateLoginModeViews with the same two inversions, written with InputType constants instead of raw numbers, so I fix it the same way. I keep the raw numbers here rather than rewriting the whole method.

A test should switch modes in both directions and check two things. In code mode, getCodeButton is visible and the field's input type is 144. In password mode, the button is gone and the type is 129.